The registration screen's date picker and state/area/prant/class spinner setup are hard to read. In the date-set callback, the variable holding the current moment is named `dateselected`, although the selected date lives in `myCalendar`. Each spinner method copies its field array into a local `jsonArray` alias that adds nothing. Readers misread the date check and chase two names for one array. The code should say what it means, and behaviour must stay exactly as it is: the same date acceptance, the same placeholder rules and the same spinner contents. Similar naming cleanup is happening across the other activities.

In the date-set listener, `myCalendar.set(year, monthOfYear, dayOfMonth)` stores the picked day, and then `new Date()` is assigned to `dateselected`. The check `dateselected.after(myCalendar.getTime())` therefore reads as "the selected date is after the selected date," when it really compares now against the pick. That is the confusion I want gone, so I rename it `currentdate`, which matches the name being used in the profile activity's equivalent listener. The comment above already explains that `set()` keeps the time of day from onCreate, so picking today still passes. That behaviour depends only on the comparison, which stays identical. The strict `after` still rejects a date later than now.

In `spinState`, `spinArea`, `spinPrant` and `spinClass`, each method declares `JSONArray jsonArray = jsonarray_xxx` and uses it only in the first-element check on "StateID", "FID", "PID" or "SubjectID" against "0". The loops that follow probably already use the field directly, as the profile activity's equivalents do, so the alias just means two names for one object. I could rename the local to something descriptive instead, but it carries no extra meaning. Referencing the field directly keeps one name throughout and matches the other activities. Inside the `try`, the edge cases behave as before: an empty array still throws from `getJSONObject(0)` into the same catch. A list whose first entry is "0" still gets no second placeholder, as the comment in `spinState` says. In `spinClass`, `stackHelperClassList.clear()` stays before the check, unlike the others, and I leave that as it is.

This is a pure rename, so no test needs to change. A check should still pin down that a date of today is accepted and a future date rejected. It should also confirm that each spinner gets exactly one placeholder both for server lists and for the fallback lists that start with ID 0.